In the policy school general screen, figure strings with fewer than three comma-separated parts, such as "5,3", produce a short array, so any reader of the third value crashes. Missing parts should default to "0", the same as an empty input does.

Right now getArr starts from the default {"0","0","0"}, but for any non-empty input it replaces that whole array with the result of s.split(","). If the string has only one or two parts, the caller gets back a shorter array, and reading index 2 throws. The Javadoc even says so. The empty-input case already falls back to zeros, so a partial string should be padded the same way rather than crash.

I'd keep the default array and copy the split parts into it, up to Math.min(parts.length, 3), using System.arraycopy. Missing slots keep "0", and extra parts past the third are dropped, so the result always has exactly three elements. Before, longer input came back in full. Callers should still get back only index 0 to 2, but I'll check they never read past that. Blank pieces such as ",,5" keep their empty strings, as they do now. I'll update the Javadoc to match. A test should pin down that "5,3" gives {"5","3","0"}, that "7" gives {"7","0","0"}, and that four-part input gets cut to three.